On TV and D-pad navigation, chips, cards and selector panels across the settings and theme screens do not show their focused look when they take focus. The wallpaper target selector card should also stay raised while focus moves between its chips. Focus highlighting must follow the element that actually holds focus.

In WallpaperToggleTargetSelector and WallpaperToggleTargetChip, onFocusChanged comes after focusable(), and after clickable in the chip. In Compose, onFocusChanged reports on the focus targets that come after it in the modifier chain or below it in the layout. When it sits after the element's own focusable, it cannot see that node. It probably reports only on descendants, or nothing at all. So expanded and isFocused never turn true when the card or chip itself is focused, and springHoverable and the chip styling never react. The fix is to put onFocusChanged ahead of clickable and focusable, so it observes the element's own focus target. Using hasFocus as well as isFocused keeps the card expanded while a child chip holds focus.

The same ordering mistake appears in many other places: the theme cards, the image-type and scale-mode selectors, the snap mode chips, the keyboard toggle, and the mapping rows. I apply the same reordering in each one and change nothing else. For ThemeCard, the extra logic inside the callbacks, such as clearing shouldPerformClick when focus is lost, now starts to run, so it still needs a look. A test should move focus onto a chip and check that its focused styling appears. It should also focus a chip inside the selector and check that the card stays expanded, then move focus away and check that both reset.